CommentsFragment refers to its resources by raw integer IDs. This applies to the screen layout, the comment item layout and the divider colour. These numbers carry no meaning for a reader. They also break silently whenever the generated resource IDs shift between builds. The fragment should refer to these resources by name, as the other fragments are being converted to do, so that lookups stay correct and readable.

CommentsFragment hardcodes 2131558948 as its layoutRes. getItemLayout returns 2131558580 for CommentApi, and the divider colour comes from ContextCompat.getColor(context, 2131099950). These values only match the generated R class of one particular build. Adding or removing any resource can renumber them, and the fragment would then inflate the wrong layout or read the wrong colour, with no compile error to warn anyone. The fix is to import fr.belveno.R and use R.layout.comments, R.layout.comment_item and R.color.comments_divider. The compiler then checks the references and the code states its intent. OrderRelistFragment and ErrorFragment get the same treatment, so this keeps the fragments consistent.

The LoadMoreItem branch in getItemLayout still returns 2131558534. I don't yet know which layout name that corresponds to, so I'll leave it alone for now rather than guess. It needs a follow-up look, and it stays fragile until then. I need to confirm that comments, comment_item and comments_divider exist as resources under those names and resolve to the same values the literals held, or the build will fail. A useful check is a quick launch of the comments screen to confirm it inflates, that comment rows render, and that the one-dp divider keeps its colour.